The drug-usage selection list stops compiling once its selection adapter's API is reworked. Its two calls to `updateSelection` should match the new signature. Picking an option must still toggle the detail row, and the click path must still open the keyboard, so the usage screen works as before.

Right now `DrugUsedAdapter` calls `usageAdapter.updateSelection` in two places, both with named arguments `options`, `selectedItems` and `onOtherSelected`. One call is inside the click handling. There the callback passes its flag to `helper.setGone(R.id.rl_detail, it)` and, when the flag is true, shows the soft keyboard on `etDetail`. The other runs on every bind and only calls `setGone`. The surrounding refactor (no-arg `DrugUsedAdapter`, `getDetail()`, non-null selection lists, `onChecked` on the popup) probably renames or reshapes those parameters, so the named arguments no longer resolve.

I'll switch to positional arguments (item list, then selected list) and pass the callback as a trailing lambda. That keeps the calls valid even if parameter names change again. I still need to check that the declaration really orders list, selection, callback, with the callback last. Both lambda bodies stay exactly as they are. A test should confirm three things. Tapping an option toggles `rl_detail` through the callback. The keyboard opens only from the click path. Rebinding an item with an existing selection gives the same visibility but no keyboard.